MainActivity's "bind your phone first" dialog sends users through the router to "/app/BindPhoneActivity", but the bind-phone screen does not register itself under that path, so that navigation has no screen to land on. The screen also builds its dialogs through unclear single-letter calls that are hard to read and maintain. It should be reachable at "/app/BindPhoneActivity" the same way the release screen is at its route. Its dialog code should use the dialog library's readable builder API. The merge prompt and the loading tip should behave as they do now.

Today BindPhoneActivity builds two dialogs in initComponents. One is a merge confirmation, typed as `b.c` and built with a chain of `.a(...)` overloads. The other is a loading tip, typed as `e` and built with `e.a(this).a(1).a("正在绑定手机...").a()`. When the bind response carries code 210 it calls `mergeDialog.c()` to show the prompt and keeps the screen open. The names are unclear, and the only thing telling the title and message apart is the `(CharSequence)` cast. The class also has no route registration. MainActivity calls `RouteNavigator.navigate(MainActivity.this, "/app/BindPhoneActivity")`, so I need a route for that path.

For routing I'll add an ARouter `@Route(path = "/app/BindPhoneActivity", extras = 1)` to the class. ReleaseActivity gets the same `extras = 1`, though MainActivity sends users to this screen when no mobile is bound. I'm treating this as a flag for whatever interceptor reads extras, though what it gates still needs a look. I could keep a manual Intent mapping inside RouteNavigator, but the other activities are moving to annotations, so this screen should match them.

For the dialogs I'll switch to the library's named API. The merge prompt becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`. Its listeners become `QMUIDialogAction.ActionListener`, whose `onClick` takes a `QMUIDialog`. The loading tip becomes `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(...)` and `create()`. The 210 branch calls `show()`. I'll keep the `(CharSequence)` cast on the message so the call still resolves to the CharSequence overload. The arguments of `addAction(0, "合并", 2, ...)` stay as they are: no icon, and 2 is probably the emphasised or negative style. The field types change with it, to `QMUIDialog.MessageDialogBuilder` and `QMUITipDialog`. The imports swap `b`, `c` and `e` for the named classes.

The behaviour around the dialogs must not drift. `showMergeAlarm` is static, so every instance shares it. Tapping "合并" sets it to false, calls `clickBind()` again, then dismisses, and cancel only dismisses. The success path still sets `RESULT_OK`. The same rename is needed wherever the short names appear: MainActivity's bind prompt and bottom bar, ReleaseActivity's delete confirmation, upload dialogs and WeChat API, and SearchActivity's StorIO calls. Other screens that RouteNavigator targets need their annotations too.

A test should check that navigating to "/app/BindPhoneActivity" resolves to this activity. It should also check the merge flow. A 210 response should show the prompt without finishing. Choosing "合并" should clear `showMergeAlarm` and trigger a second bind request. Cancelling should leave the flag untouched. A code 0 response should still toast "绑定手机成功" and return `RESULT_OK`.